The Hyper-V virtual switch wizard's password validation does not produce readable error messages. If a user enters a password that is too short, asking the wizard to describe the error returns a placeholder instead of the localized text naming the required minimum length. Users need the real message, including the limit, so they know how to fix their input.

In the abstract Virtual1SwitchWizardProvider, getErrorDescription looks up the vendor NLS string only when the error code is below getMaxErrorCodesSupported(). That method returns 0, so no non-negative code ever reaches the bundle lookup and every non-negative code falls through to the placeholder branch. Even the switch statement that formats messages with parameters, such as the minimum length, never runs. I could override the maximum in each concrete wizard, but the base class already reads from the shared vendor strings. Returning SwitchVendorConstants.ERROR_CODE_ARRAY.length ties the bound to the set of defined codes, so every subclass gets real messages. I also drop the stale comments that described the 0 behaviour. Codes at or above the array length still take the placeholder path, which is right for unknown codes. Other subclasses that rely on the current behaviour probably need a look.

The test gets the "wizard_interface_2" object for HYPERV_VSWITCH through SwitchModulePropertiesProvider. It validates an empty password and checks that the English description is exactly "The password is too short; it needs at least 1 characters". That confirms both that the bundle is read and that the limit is filled into the message.